The placement enum used for alignment is named `TooltipPlacement`, but it describes where any popup sits (bottom, top, end, start, auto), not only tooltips. The name misleads anyone reusing it for menus or other popups. Rename the enum to `PopupPlacement` across the UI package, including the switch map in `AlignmentSwitchMap`, so it reads correctly and keeps resolving the same case indices.

`AlignmentSwitchMap` builds an int array the size of the placement enum's values and stores a case index for each constant: BOTTOM→1, TOP→2, END→3, START→4, AUTO→5. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of failing class init. The array is published through a public static field whose name embeds the enum's qualified name, `$SwitchMap$app$ui$TooltipPlacement`. Once the enum becomes `PopupPlacement`, every reference here must follow, and that field name must too, so it is renamed to `$SwitchMap$app$ui$PopupPlacement`.

I keep the ordinal-to-index mapping and the per-constant guards exactly as they are and change only the type references, the field name and the javadoc link. Anything that reads the old field name probably breaks, so I still need to search the project for `$SwitchMap$app$ui$TooltipPlacement` and for `TooltipPlacement` and update each use. A test should check that every `PopupPlacement` constant maps to the same index as before and that the array length equals the number of enum values.